A cancelled upload task is not shut down properly. Cancelling while it runs shuts down a download instead of the upload. Cancelling just after the upload reaches a final status shuts down nothing. Each upload task should be shut down exactly once, as an upload, however it ends.

Inside the loop, the upload task checks isCancelled() and then calls ObleVanKernel.JniShutdownDownload on the task id. That looks like a copy of the download task's cancel branch, so the upload itself is never shut down. The finally block calls JniShutdownUpload only when the task is not cancelled. A cancel that arrives after the status has become 3 or 4 exits the loop without passing through the cancel branch. The finally block then skips shutdown too, and the task is left open.

I am changing the cancel branch to call JniShutdownUpload. I am also widening the finally condition so it runs when the task is not cancelled, or when the status is 3 or 4. The cancel branch only runs while the status is neither of those, and nothing re-queries the status before return. So the two paths should not both fire. DownloadFileTask has the same finally gap and needs the same condition. Tests should pin down three cases: a cancel while running, a cancel after the final status, and a normal finish. Each should produce exactly one JniShutdownUpload call and no download shutdown.